The generated state factories cast the result of MembersInjectors.injectMembers back to the type they just built. That cast is noise, and CustomTabsStateFactory.get() returns Object anyway. I want these redundant casts gone from CustomTabsStateFactory and the sibling factories, with behaviour unchanged, so the code reads cleanly and raises no redundant-cast warnings.

CustomTabsStateFactory.get() builds a new CustomTabsState from four DoubleCheck.lazy wrappers plus the eagerly fetched SharedPreferences and GsaConfigFlags. It passes the object through MembersInjectors.injectMembers with the scoper and casts the result to CustomTabsState. The method's declared return type is Object, so that cast does nothing. injectMembers probably hands back the same instance it receives, typed from its argument. Dropping the outer cast cannot change what the caller gets.

I keep the inner casts on preferencesProvider.get() and flagsProvider.get(). Those fields are raw Provider, so get() yields Object, and the CustomTabsState constructor probably needs the concrete types to compile. The argument-order comment still holds. The sibling factories get the same treatment. Where a provider is parameterised, as TelemetryStateFactory's flags provider appears to be, its argument cast can go too, but each one needs a look. A test should confirm that get() still returns a CustomTabsState with members injected by the scoper.